The generated data-binding classes, including the cancel-info bottom sheet binding, refer to variable ids and view ids through stray holder names such as BindingIds.data and R.ViewIds, and import text adapters from odd packages. These do not line up with the project's real binding-id and resource classes, so the bindings don't resolve. They should use the project's standard ids.

Right now BottomSheetDemandCancelInfoBinding takes its variable id from pe.BindingIds and its text adapter from w.TextBindingAdapter. setVariable accepts only BindingIds.data, setData notifies on BindingIds.data, and the static block keys llContainer and ivRemove through R.ViewIds. Sibling bindings have the same mix-up, for example bindingids.BindingIds and app.binding.BR. So I'm pointing everything at the conventional names: the generated BR class under com.tortetec.consigner, view ids from R.id, and the TextBindingAdapter under adapters, which other bindings already import. I'm changing references only. The slot numbers 3 and 4 and the accept-only-data behavior stay as they are.

One alternative would be to keep a BindingIds alias class so existing references still compile. I'd rather not carry a parallel id table that can drift away from BR. The other bindings need the same treatment, including the one that calls a bare e(...) where notifyPropertyChanged belongs and the one that uses a SpannedText helper. The BR package should probably be checked against the module that actually generates it. A test should check that setVariable with BR.data stores the CancellationResponse and returns true, that any other id returns false, and that llContainer and ivRemove bind to slots 3 and 4.